The generated view-binding classes for our screens, including the tablet channels activity binding, do not call ButterKnife's documented helpers. They call opaque names such as `c_2.a` and `c_2.b` from a `butterknife.a` package. These probably do not resolve against the ButterKnife library we actually build with. They are also unreadable: nobody can tell which call requires a view and which casts it. The bindings should use ButterKnife's real public helpers so they compile and are easy to maintain. Behaviour must stay the same, including the descriptive error messages when a layout lacks a required view.

Right now the binding constructor fills each field of the tablet channels activity the same way. It passes the source view, a resource id, a description string such as "field 'rightPane'" and, for most fields, the expected class to `c_2.b`. The one untyped field, `chromecastSpaceView`, goes through the three-argument `c_2.a`. The comment above these calls states the contract: every id must exist in the layout, and the class must match both the layout view and the field type. So `c_2.b` is "find a required view and check its type", and the three-argument `c_2.a` is "find a required view".

The problem is the names, not the logic. `butterknife.a.c_2` is not part of ButterKnife's documented API, and what `a` and `b` mean is unclear without tracing them. In the other bindings the same `c_2.a` also has a four-argument form, taking a view, id, description and class, which casts an already-found view. So one letter stands for two different operations. Listeners there come from an equally opaque `b_2`. Against the ButterKnife artifact the project depends on, these probably will not resolve.

I want to map each call onto ButterKnife's `butterknife.internal.Utils`. `c_2.b` becomes `Utils.findRequiredViewAsType`, and the three-argument `c_2.a` becomes `Utils.findRequiredView`. Elsewhere, the four-argument `c_2.a` becomes `Utils.castView` and `b_2` becomes `DebouncingOnClickListener`, keeping `doClick`. The argument order is identical, so every call keeps its source, id, description and class and only the receiver and method name change.

I considered two alternatives. One is a small local class that keeps the `c_2` name and forwards to the library. That would compile, but it keeps the unreadable names and the overloaded `a`. The other is plain `findViewById` with casts. That drops the description strings, which the library probably uses in its error when a view is missing or has the wrong type, and it diverges from what the ButterKnife processor would emit.

Edge cases are few. `chromecastSpaceView` has no class argument, so it must use the untyped lookup; I should not guess a type for it. The ids, field names and description strings all stay exactly as they are. This file has no click bindings, so only the `Utils` import is needed. Some of the other bindings also need the listener import. Several of them still import `android.support.v7.widget.RecyclerView`, which I'll move to `androidx.recyclerview.widget.RecyclerView` in the same pass so the `RecyclerView.class` arguments match the field types. I still need to check that the build declares the ButterKnife runtime so `butterknife.internal` is on the classpath. I also need to sweep every remaining `_ViewBinding` class for leftover `c_2` or `b_2` references.

A test should inflate the tablet layout, bind it, and assert that each field is non-null and an instance of its declared class, with `playerView` as a `SimpleExoPlayerView` and `nosErrorScreen` as a `NosPlayerErrorScreen`. A second test should bind against a layout missing one id, or carrying the wrong view type, and check that an exception is thrown whose message contains the matching description string. For the clickable bindings elsewhere, a test should tap the view and confirm that the target's `onClick` or `onViewClicked` receives that same view.